The MIDlet's static fields have misleading names. `started` does not mean the game has started: it means the player confirmed the buy dialog and the purchase URL should be opened. The canvas and sound-files fields are named vaguely too. Rename them so the code reads correctly, with no change in behaviour.

In GameScreen, the two buy-dialog states work the same way. State 9 is the plain buy dialog and state 10 is the buy-on-exit dialog. When `consumeKeyPress(2101280)` fires in either state, the code sets `cod3le.started` to true and clears `GameScreen2.running`. Later, `GameScreen2.paint` sees that the game is no longer running, checks that flag, and calls `platformRequest(cod3le.url)`. So the flag actually records "the user asked to buy," and the name `started` misleads anyone reading either side. Renaming it to `buyRequested` in cod3le, GameScreen and GameScreen2 makes the meaning plain.

While I am in cod3le, I will rename `display` to `canvas`, since it holds a `GameScreen2`. That also makes the `Canvas` cast and its import unnecessary. I will rename `settings` to `soundFiles`, rename `SoundPlayer.setCallback` to `setSoundFiles`, and update the AppLoader comment to match. The resource loaders in GameScreen2 that go through `cod3le.display` need updating as well. This is a pure rename, so there is nothing new to test. The check is that it compiles and that confirming either buy dialog still opens the URL on the next paint.